The scan test for assistant mode calls the main screen's scanner launcher directly, so it skips everything a real user goes through: the first-run intro, picking assistant mode, the camera permission request, and the prompt about a previously saved assistant code. None of these is checked today. I want the test to start from the assistant button and cover that whole path: a refused camera, an unknown code, a valid code opening its dashboard, and, once a code is saved, reopening it or scanning a new one. Regressions in that flow would otherwise go unnoticed.

Today `scannedAssistantCodeOpensTheDashboard` sets the `scan.image` property to a QR image of AC1001 and builds `MainActivity`. It then calls `main.launchQrScanner()` itself. It takes the started intent, builds `QRCodeScanActivity` from it, idles the main looper and checks that the scanner is finishing. Next it feeds the scanner's result back to the main activity. It polls up to 200 times, 25 ms apart, for the next started activity and expects the assistant dashboard with `assistant_codes` set to AC1001. That proves a scanned code reaches the dashboard. It does not prove the button leads there, because the test starts past every step a user meets first.

I'll drive the flow from the UI. First I let the intro run out by idling the looper for three seconds. Then I click `topImage` and `topImage2`, which I take to be the first-run screens. After that I press `assistant_button`. To make a refusal reach the toast, I set the shadow package manager to show the camera rationale. I'm inferring that the activity only explains itself in that case; that is worth a quick look in `MainActivity`. Answering the request means taking `getLastRequestedPermission`, checking that it asks for CAMERA, and calling `onRequestPermissionsResult` with the answer. One catch: Robolectric records the system permission dialog as a started activity. If I leave that intent in the queue, the later `getNextStartedActivity` would pick it up in place of the scanner. So the helper that answers the request also drains that intent. On the grant path I grant CAMERA on the shadow application as well, so later permission checks pass without a new request.

The scan part becomes a helper, `scan(main, code)`. It sets the image, runs the scanner, returns the result, and hands back whatever the main screen starts next, or null. The old loop only stopped on a started activity. For an unknown code the expected outcome is a toast, not a screen, so the loop would spin all 200 rounds. I record `ShadowToast.shownToastCount()` before returning the result and also stop once it changes. That keeps the failing case quick and lets me assert the exact error message.

The order matters because saved state carries across presses within the one test. After denial I assert the camera toast and that nothing was started. Then I press the button again and grant. With no saved code the scanner should open directly. AC9999 should give the network-or-wrong-code toast; I'm relying on StandInServers not knowing that code, which I should confirm. The next press scans AC1001 and must open the dashboard with that code. After that the code is presumably saved, so the following press shows a prompt instead of the scanner.

For the prompt I take `ShadowAlertDialog.getLatestAlertDialog()`. The positive button should start an activity carrying AC1001 in `assistant_codes`. The negative button should start `QRCodeScanActivity` again. I idle after each click in case the activity is started from a posted callback.

Together these pin down every branch the user can reach from the button. I rename the test to say it starts from the button, and rewrite its comment to list the steps. The new imports are needed for Manifest, PackageManager, DialogInterface, Duration, ShadowActivity, ShadowAlertDialog and assertNull. The other tests in the class, such as the offline ticket check, should stay untouched.